When the beneficiary selection list is opened for the virtual card (screen 2019), each row shows only the single action area, so there is no way to share a card from that list. Each row should offer the usual action plus a share button.

In getView, the adapter branches on mTelaId. Some screen ids get the two-button row: cl_buttons is shown, cl_action is hidden, and btn_action_two gets a screen-specific label such as nova_solicitacao. Every other id falls into the else branch, which hides cl_buttons and shows cl_action. Screen 2019 currently falls into that else branch. The caller's onClickCompartilhar is probably tied to the second button, so on this screen sharing can never be reached. The fix is a new branch for 2019 that mirrors the existing two-button pattern. btn_action_one keeps mDescricaoBotao as its label, btn_action_two is labelled with R.string.compartilhar, and the visibility of the two areas is flipped.

I am not reworking the id chain into something more general. That would touch every screen, and one more branch keeps other screens unchanged. I need to check that the compartilhar string resource exists and that the activity really wires the second button to onClickCompartilhar. Sharing probably also needs the back of the card cached at login, which Globals now loads with carregaVersoCarteira_ alongside the front. A test should open the virtual card through the menu and check that a row shows cl_buttons with the share label, with cl_action gone.